The economic screens wire their dependency components through differently named builder methods and module classes, such as initialize, followModule, economicModule and module, and the presenter method names are generic, like loadGroupList. This makes the follow and famous-channel features hard to read and maintain. The wiring should use one consistent builder vocabulary and descriptive module and presenter names.

Today FollowActivity builds FollowActivityComponent by calling initialize(appComponent) and followModule(new FollowModule(this)). In initData it calls mPresenter.loadGroupList() to load the recommended famous reporters. The component's Builder now takes the module through setModule, typed as FamousChannelModule, and I expect it takes the app component through setAppComponent. So the activity has to switch to those calls and construct FamousChannelModule. The presenter method that fetches channels should be called as loadChannels, and ChannelPresenter probably needs that rename too. FollowFamousListActivity, MediaDetailActivity and FollowListFragment follow the same setAppComponent/setModule pattern with their renamed modules. FamousDetailActivity still uses a Dagger-style builder with appComponent(...).

I am keeping the existing builder flow rather than adding a second entry point. build() already throws IllegalStateException when the module or the app component is missing, and setModule rejects null right away. A test should build the component for FollowActivity, check that inject fills in mPresenter, and check that initData triggers loadChannels exactly once. It should also confirm that build() throws when setModule is skipped.